When a push arrives without an image (no image_big or image_small key), no notification is posted at all, so the user never sees it. In the same path, if tracking lookup fails, the message handler crashes when it tries to save tracking. After any failed image download, a leftover URL stays queued and affects the next push the running service receives, so a later push with images may not show them. A push without images, or with a broken image, should still post its text notification. Later pushes should behave as if nothing came before.

Right now loadNextImage pops the head of mURLs and only starts a ProcessImagesForPushNotif task when the URL is non-null. A message with no image_big or image_small therefore starts no task. onPostExecute never runs, triggerTextNotif is never called, and the user gets nothing. Earlier in the handler, track is assigned inside a try whose catch swallows everything. Then track.save() and track.syncTracking() run outside it, so a failed Track.get() leaves track null and these calls throw.

I could add a separate "null URL means text notification" branch in loadNextImage. But doInBackground already treats a bad URL as a failure: new URL(null) throws MalformedURLException, that is caught, and null is returned. onPostExecute then falls back to text. So the simplest consistent fix is to always start the task and let the null URL fail like any other bad URL. One text path is easier to keep right than two.

The failure branch in onPostExecute returns without touching mURLs. If the first image fails, the second URL stays queued. Because the service instance lives on between messages, the next push starts with a stale entry. The mURLs.size() == 1 check (visible in the common-services copy) would probably then misjudge which image is which. I'll clear mURLs on failure. While I'm in doInBackground I'll hoist the HttpURLConnection out of the try and disconnect it in a finally, since it is currently never disconnected. For tracking I'll guard save/syncTracking with a null check rather than widen the try. The common-services copy of this service has the same three problems and needs the same treatment.

Tests should deliver a plain push with no image keys and assert that a notification is posted with no bigContentView and the body text. They should then hand the same running service a second push with both images and assert the big layout is used. That proves no stale queue state carries over. A matching plain-push test for the common-services service covers the other copy.